A few typing-screen tests assert on state before the main thread has finished its pending work. The accuracy read-out is checked before any typing, the timer is advanced without first checking where it starts, and the "Text size changed" toast is read right after the dialog button is tapped. The tests should check what a user actually sees once the screen has settled, so they don't pass or fail depending on timing.

In the input test, `tvShowAccuracy` is asserted to read "0" right after the screen opens, before any text goes into `etUserInput`. That value is probably only written once the text-change handling runs, so I'll move the check to just after the first character is typed. It then sits next to the span-colour and tint checks, which depend on the same update. In the timer test, tapping `timeronoff` and then advancing 61 seconds only checks the end result. I want one plain `ShadowLooper.idleMainLooper()` right after the tap and an assertion that `typingtimer` shows "00:00:00". That pins the starting value, so the later "00:01:01" can't come from a clock that started wrong.

For the text-size dialog, pressing the positive button probably posts the toast work, or the dialog dismissal, to the main looper. So I'll idle once before reading `ShadowToast.getTextOfLatestToast()`. The launch test is being moved the same way: it idles the main looper and reads the toolbar's menu instead of the shadow options menu. That suggests the suite now runs with queued main-thread work that doesn't execute on its own. Draining the looper at these points is simpler than relaxing the assertions, and it keeps each check tied to real screen state.